The recents and recordings carousels on the PCD TV screen go stale: after the user watches something or a recording finishes or is deleted, the row keeps showing old content until the whole screen is rebuilt. Those carousels should reload in place when their data changes, keeping the row's position and the loading state correct, and the refresh behaviour should be easy to exercise from tests rather than being buried inside the fragment's private state.

Today the fragment keeps its row bookkeeping private: `firstRowIndexByModule` and `secondRowIndexByModule` map each `PcdCarouselData` to its row, and `filterDisposable` and `carouselDisposable` hold the live subscriptions. Rebuilding a single row already goes through `refreshCarousel(index, module)`, which replaces the row at that index with a freshly built carousel, and the empty and loading UI goes through `setEmptyOrErrorState`. The refresh subscriptions that should react to recents or recordings changes live inside the module load, tangled with everything else, so they are hard to reason about and hard to test.

I want to move that wiring into a small `CarouselRefresher`, created lazily from `screenParamsMap`. Lazy creation matters because the params are probably not ready when the fragment is constructed. The fragment then exposes thin entry points, `onRecentsRefreshed`, `onRecordingsRefreshed` and `setLoading`. These forward to the existing `refreshCarousel` and `setEmptyOrErrorState`, so row replacement still has a single code path. I prefer this to keeping everything inside the already large fragment. For the helper and tests to reach the index maps and disposables, those members have to lose `private`. The helper's internals still need a look to confirm it uses exactly these members. `detailsController` in `SeriesDetailsFragment` gets the same visibility relaxation, probably so tests can reach it.

Edge cases: a module missing from the index maps, and a refresh arriving after `rowsAdapter.clear()` has left the stored indices stale. The disposables must also still be disposed when the view goes away. A test should pin down that each refresh callback rebuilds the row at the given index for the given module, and that `setLoading` toggles the empty or loading state.